Our countdown models format their hour, minute and second digits by calling `e.a` from the external library package `com.vv.bodylib.vbody.b`. The name says nothing about what the call does. It also ties our timer display to that library. Zero-padding to two digits should come from a clearly named helper in our own time package, and the on-screen countdowns should look exactly as they do today.

In `TimerModule`, both tick paths split the remaining time with `second2Time` or `second2MilliSecondsTime`. Each path then passes the parts through `e.a` before putting them into `timeH1`, `timeM1` and `timeS1`. From how the results are used, `e.a` probably turns a Long into a two-character string like "05". The expired branch already sets "00" directly. I want a `twoDigits` function next to `second2Time` in `com.ixviria.android.model.time`, and I'll use it everywhere `e.a` is used now. I could keep `e.a` behind a wrapper, but that keeps the dependency alive, so I'm not doing that. `TimerModuleDdhhmmss` needs the same swap, and the new coupon-list countdown should use the same helper. I still need to search for any other `e.a` callers. The millisecond path already builds `timeStr` from the raw numbers, without padding, so that output stays as it is.

Edge cases for `twoDigits` are 0, single digits, exactly 10, and values of three or more digits, such as a day count over 99. Those large values must come back whole, not cut to two characters. I also need to check what `e.a` returns for those inputs and match it. A unit test should pin all of these cases.